In the power-requirement calculator for round-insert milling, some local variables have meaningless names. The value computed for Q is held in `tempValue`. The average chip thickness used to work out KC is held in `d` on one branch and `d1` on the other. A reader has to trace each call to learn what these hold, which makes an already dense calculation harder to review. Give these variables names that say what they represent, and leave every computed result and flag behaviour exactly as it is today.

The calculator refreshes Q by passing the AP, VF and AE sub-input values to `MillingMetalRemovalRateCalc.calculateMetalRemovalRate`. A nonzero result updates Q's value and marks it calculated; a zero result only clears the flag. For KC, a POS value of 2 selects the side-aligned round-insert chip thickness, and any other value selects the center-aligned one. That thickness goes to `calculateSpecificCuttingForce` along with KC1, correction and rake angle. The logic is fine. The names `tempValue`, `d` and `d1` just say nothing, and `d1` wrongly suggests it differs in kind from `d`.

I'll rename `tempValue` to `metalRemovalRate`, after the method that produces it. Both chip-thickness locals become `averageChipThickness`. They sit in separate `if`/`else` blocks, so using the same name on each branch doesn't clash, and it makes clear the two branches compute the same quantity in different ways. I won't pull a single variable out above the branch. That would mean restructuring the code, and the goal here is a pure rename.

Nothing outside these local scopes refers to the names, so no other code changes. I should check that `averageChipThickness` and `metalRemovalRate` don't shadow an existing field or local in the method. The existing tests for this calculator should pass unchanged. If any are missing, they should cover a POS of 2 versus another POS value, and a zero metal removal rate leaving Q's old value but clearing its flag.